Basket and payment tests switch to the basket tab by setting the home screen's bottom navigation selection directly. This ties them to activity internals and repeats the same logic in each file. Tab switching should be a single harness step. The basket test's name should also describe only what it covers.

Right now `basketTab()` in BasketTest and `checkout()` in PaymentTest both assign `run.home.bottomNavigationView.selectedItemId = R.id.navigation_basket` and then call `run.page()` for the fragment. Every test that needs a tab has to know that the home screen has a bottom navigation view and how to drive it. If that layout changes, or selecting a tab needs extra waiting, each copy breaks separately. I'd rather give the run harness one tab-selection helper that takes the menu id. Both call sites then read `run.tab(R.id.navigation_basket)`, and any synchronisation lives in one place. The existing `run.page<BasketFragment>()` and `awaitText` follow-ups stay as they are.

I also want to rename `guestBasketLinesQuantityStockLimitRemoveAndEmpty` to drop "Empty". The test should be named for what it asserts. I still need to check that the body doesn't claim an emptied-basket check, and probably cover that case separately. Both tests should still land on BasketFragment.